The test Javadocs in MainJobTest and the other entry job tests open with "Job N:" numbers. These point to a numbering that nothing in the tests defines, so they say nothing to a reader and go stale when the jobs are renumbered. Each comment should describe only the behaviour its test covers.

In MainJobTest three test comments begin with a job number: "Job 7" on tabsSwitchAndBadgesShowUnreadCounts, "Job 8" on myTabShowsMemberAndOrderCounts, and "Job 18" on the session-ended test. The sibling tests carry numbers too: AgreementJobTest has 6, ResetPwdJobTest 5, StartJobTest 1, LoginJobTest 2 and 3, RegisterJobTest 4. Nothing in the test code ties these numbers to anything. Each sentence already says what the test checks, so the prefix adds nothing. I drop it and capitalise the first word of what is left.

I could replace the numbers with links or test names, but the method names already serve as identifiers, so plain deletion is enough. StartJobTest's "Job 1 on a phone with a notch" has no colon and needs a noun in place of the number, so I write "The start on a phone…". RegisterJobTest's "Job 4, personal" and "Job 4, enterprise" reduce to "Personal:" and "Enterprise:". The rest of each sentence stays as it is. Only comments change, so test behaviour is the same and no new test is needed. I still need to check the project for any other "Job N" references.